Inside the two UI-thread runnables that refresh the budget-proposal voting dialog, each body starts by copying the received vote object into a local alias named votacao and then reads everything through that alias. The copy adds nothing. It only gives the same object a second name, which makes the code harder to read and easier to get wrong when someone edits it later. Tidy this so both runnables read the received vote directly, leaving all visible dialog behaviour exactly as it is: button enabling, labels, counts, status text and colours.

Both runnables handed to mActivity.runOnUiThread begin with the statement that assigns recebida to a local named votacao. Everything after that goes through votacao. The first runnable uses it to check isVotacaoAberta, build the "A Favor" label from getVoteYes, and fetch getSpHowVotedIDs for the loop that disables buttons for members who have already voted. The second uses it for getMotivo, getValor, isVotacaoAberta, getVoteNo and getVoteYes. The alias is never reassigned and nothing else is done with it. It is a second name for an object that the enclosing scope already captures, and because the runnable already closes over recebida, the copy gains nothing at all.

The change itself is a simple rename. I delete the alias declaration in each runnable and point every use at recebida. I thought about the opposite approach, renaming recebida to votacao further up, but the declaration of recebida is outside the hunks I'm changing and may be used elsewhere in the method. Keeping the existing captured name is the smaller and more local edit. The existing comments stay in place. They describe ordering, not naming, and that remains true: the enable step still runs before the voted-list loop, so a member found in the list still ends up with both buttons disabled.

I need to check that recebida is effectively final at the point where each runnable is created, since the anonymous classes already capture it and the alias existed only inside them. I also need to confirm that no other code in either run method still refers to votacao. The lines between the two hunks in the first runnable, in particular the contra click listener, should be checked for a leftover reference, because one would fail compilation. Null handling is unchanged either way: if recebida could be null, it was already dereferenced through the alias.

Since behaviour should not change, the useful test opens the dialog with an open vote and with a closed vote. It should assert the status text and colour, the "Contra N" and "A Favor N" labels, the motivo and valor text, and that a member listed in spHowVotedIDs gets both buttons disabled.